Listeners on the Kandy WebSocket connection can be registered while socket callbacks are already iterating them on another thread. That can throw a ConcurrentModificationException or lose a registration. Registering a listener at any time should be safe and never break event delivery.

Right now `listeners` is a plain `HashSet` that `addListener` creates lazily, and the field comment says every callback checks for null before iterating. The WebSocketClient callbacks probably run on the library's own thread, while `addListener` runs from application code. So a `HashSet` iteration can race with `add` and throw. The lazy null-to-set step can also race: two callers could each create a set, and one registration would be dropped.

I'll keep the lazy null check so the callbacks' null guards still make sense. I'll make the field volatile so the callback thread sees the new set once it is published, and make `addListener` synchronized so creation and insertion happen together. Switching to `CopyOnWriteArraySet` lets the callbacks iterate a snapshot without taking a lock, which fits a set that is written rarely and read on every event. I could wrap the set with `Collections.synchronizedSet`, but then every callback loop would need to lock by hand. The callbacks probably need a look to confirm they read the field once into a local before the null check. A test should add listeners concurrently while messages are dispatched, and assert that no exception is thrown and every listener ends up registered.